The Koin factory providers in app.di, including the one for LendingDetailViewImpl, are still typed against the old DefinitionParameters parameter type. Koin now hands definitions a ParametersHolder. The providers need to match the current Koin definition signature so that they compile and register cleanly.

Right now LendingDetailViewImplProvider is a raw Lambda that implements Function2<Scope, DefinitionParameters, Object>. Its invoke takes a Scope and a DefinitionParameters, null-checks both, and returns a new LendingDetailViewImpl each time, with no scope lookups. The mismatch is only in the second parameter type. The Koin version the project targets expects the definition lambda to receive ParametersHolder from org.koin.core.parameter, so the old fq.DefinitionParameters import and the signatures built on it no longer line up.

I could keep the old type through an adapter, but that adds indirection for no gain. Switching the import, the Function2 type argument and the invoke parameter to ParametersHolder is the direct route. I am also giving Lambda its Object type argument rather than leaving it raw. The null checks and the returned instance stay the same. The same edit has to go into every sibling provider, such as ChartRouterImplProvider and LendingViewModelProvider. A test should resolve LendingDetailViewImpl from a Koin module and get a fresh instance on each call.